The model beans such as TeamData and SignInformation mark their JSON keys with an annotation imported as S0.c_2, and other beans use l1.c_2. The name is unclear and does not tell a reader what maps the JSON. I want these beans to use Gson's standard SerializedName annotation directly, so the key mapping is plain and consistent across the project.

Today every serialized field in TeamData and its nested SignInformation carries @c_2 with the JSON key: the_rules, sign_list, content_img, share_link, group_id, group_score_num, list. The import is S0.c_2, which tells a reader nothing. Other beans do the same thing through l1.c_2, so one concept sits under two unclear names. I am switching to com.google.gson.annotations.SerializedName. That is probably the annotation these aliases stand for, and using it directly makes the field-to-key mapping obvious. I will keep every string value exactly as it is, because changing a key would quietly break parsing. The odd mappings stay as they are and stay documented: sign_list holds a single object, not a list, and the outer share_link and the one in SignInformation stay independent.

The same swap has to go through the other beans that use either alias, including OrderHelpInfo, WeekOption, CookFloor and MenuType, and the forms with value = also need it. Comments that mention c_2 should say SerializedName now. After that, I still need to check that nothing else imports S0.c_2 or l1.c_2. A good test deserializes a sample TeamData JSON and checks that signInformation, its teamList and both share_link fields fill in from their own keys.